The view binding classes for the player settings screens, and the others like them, get their layout and view ids from separate constant holders, such as LayoutIds and ViewIds under cysanor.player or app.content3. Those holders are not the ids that the Android resource system generates for the app's layouts. They can drift from the real resources, so inflate and bind may point at the wrong views or fail to compile. Each binding should use the app's generated resource ids directly.

Right now the setting options binding inflates LayoutIds.layoutCpplayerSettingOptions. In bind it looks up ViewIds.optionsHeaderText, optionList, headerBackButton and headerSettingIcon inside the missingId block, and the block breaks out with the id of the first view it cannot find. Those constants live in cysanor.player, and the same pattern repeats in the ratio, timebar, pill, thumb button and poster badge bindings, some of which use app.content3 instead. Resource ids belong in the generated R class of the app package, com.telvilia.mobile.play. Keeping a hand-kept mirror of them is the underlying problem. I could regenerate or fix up the mirror classes, but that keeps two sources of truth. Importing com.telvilia.mobile.play.R and using R.layout.layout_cpplayer_setting_options along with R.id.* removes the indirection entirely.

The lookup order and the break-on-first-missing behaviour stay the same. Only where the ids come from changes. The layout name has to follow the file's snake_case name, while the view ids keep their camelCase names, which the XML ids probably also use. That needs a check against the layout files. headerBackButton and headerSettingIcon are shared with the ratio binding, so both have to resolve to the same R.id entries. Once nothing references the LayoutIds and ViewIds holders they can likely go, though callers elsewhere still need a look. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a root missing a view makes bind throw and name that view's id.